On the report screen, tapping the add-photo slot hands off to the report view model, but the view model has no photo-taking action for it to call. The picked photo should be uploaded and then appear in the report's photo list.

ReportFragment's UploadPhoto add handler already grabs the activity and calls viewModel.takeProfilePhoto(activity), but ReportViewModel doesn't provide that function. The feedback screen does this inline in its fragment. It builds a request file, lazily creates a LiveOssFileUploader with the fragment's activity, sets a callback and calls fetchOssSignature. I'd rather keep that flow in the view model. It already owns photos and the uploader field, and the fragment stays a thin caller that just supplies a FragmentActivity.

I'll have takeProfilePhoto return early when buildRequestFile() yields null, so nothing starts without a file. I'll create the uploader only once and reuse it for later picks. The callback gets reassigned on every call, and it is a dedicated TakeReportPhotoCallback that holds the view model so a successful upload can add the photo to photos. A test should check three things: a null request file triggers no upload, repeated picks reuse one uploader, and success adds the photo to the list.